Several Robolectric tests and the scripted app start each carry their own copy of the same wait loop: sleep in real time, run the main looper, stop when a condition holds or a limit passes. The copies differ in step and limit. This should be a single shared wait, so that behaviour stays uniform and each test reads simply.

In MeJobsTest, after tapping "保存", the test loops up to 100 times. Each pass sleeps 100 ms and calls Host.idle() until edit.isFinishing(). Its caller has to deal with InterruptedException, and nothing runs the looper one last time after the loop ends. AccountJobsTest, SocialJobsTest and SettingsJobsTest have near-identical loops. RoomJobsTest uses a 15-second deadline with 20 ms sleeps, and AppStart's "wait" step idles for a fixed real time. I'll add Host.await(BooleanSupplier, Duration) beside Host.idle() and Host.pass(). It loops on a real-clock deadline, idles, sleeps 20 ms, and wraps interruption in an unchecked exception. After the loop it always idles once more, so anything posted just before the condition turned true still runs.

Here the call becomes Host.await(edit::isFinishing, Duration.ofSeconds(10)), which keeps the old ten-second ceiling and needs a java.time.Duration import. One thing to note: a timeout does not fail at the wait. The assertion on the latest toast is what catches it, as it did before. I keep per-test limits rather than one fixed constant because the socket tests need 15 s. I pass the limit as a Duration instead of a loop count so the code states a time, not an iteration number. AppStart can pass () -> false to wait the whole period.